Loading exercises by chapter or by knowledge point forces a primitive question-type id. That leaves no way to ask for "all types". Callers that have no type selected probably cannot pass through an absent value, so a default number may be sent to the backend as a real filter. Both loaders should accept a missing type id and forward it unchanged.

Right now loadByChapters and loadByKnowledge take typeId as a primitive long and hand it to buildNewExerciseParam together with the chapter or knowledge list, the difficulty and the page number. A primitive can't carry "no type chosen", so any caller holding a nullable type id either has to substitute a number or risks a NullPointerException when unboxing. The fix I want is to widen both parameters to the boxed Long so null can flow through to the request builder. A sentinel such as 0 or -1 would mean the backend has to guess what it means.

I still need to check that buildNewExerciseParam takes a Long for its type argument and puts null on the request as "unset", not unboxing it. If it declares a primitive, passing null would throw there, and that parameter would have to change too. Call sites that pass a primitive keep compiling through autoboxing, but I should look at how loadByGroup handles its type id so the three loaders stay consistent. A test should cover both loaders with a null typeId: no exception, and the request param's type field stays null. A non-null typeId should still reach the param unchanged.